When a user is already remembered, opening the app requests the chat token on the main thread before going to the home screen. A slow server freezes startup. Startup should reach the home screen promptly however slow the backend is, and tests should prove it.

Today, when `MainActivity` finds a kept user row, it calls `getToken` directly on the UI thread before starting `Home`, so startup waits for the network round trip. `MainActivity` will move that call onto its own thread. The test base also needs a way to make the backend slow for a while and measure how long a step takes on the main thread. The step has to run on the calling thread because Robolectric drives activities there. I'll have a background thread hold the monitor on `backend` for 3 seconds. The fake backend probably answers requests while synchronized on that object, so holding it stalls any request; that still needs checking. A `CountDownLatch` makes sure the hold has begun before timing starts, otherwise the step could finish before the stall exists.

The helper returns elapsed milliseconds rather than asserting, so each test picks its own bound. `keptUserLogsInAtStart` can require under 2000 ms, which stays clear of the 3 s hold. The holding thread is never joined, and an interrupt just ends its sleep early. The lock may therefore still be held when the step returns, and the next backend call in the same test, or in a later one, waits up to about 3 s. That case is worth watching.